On every start the app has no configuration until the first fetch comes back, so anything read at startup sees none. Sentry and AppsFlyer, for example, stay off even when the last configuration turned them on. The app should remember the last configuration it fetched and use it on the next start, before any new fetch finishes.

Right now AppRepositoryImpl holds the configuration only in a volatile field. It starts as null, and only a successful reload sets it. A failed fetch keeps whatever was there before, but after a restart there is nothing to keep, so the startup code sees no configuration. The fix is to persist the value. I'll pass in an optional SharedPreferences. At construction the field is seeded from a "configuration" string, deserialized with Gson. After each successful fetch the same key is written back with apply(). A fetch that fails writes nothing, so the stored copy stays as it was.

I'm making the store a nullable parameter that defaults to null, so existing callers and tests that build the repository directly keep working without persistence. ApiModule.provideAppRepository gains a matching optional parameter, and ApplicationModule supplies a private "configuration" preferences file. I still need to check that the injector actually passes that file through. A stored blob that no longer parses is an open edge case: Gson would probably throw in the constructor. A test should serve a configuration, reload, call onCreate again, and check that Sentry and AppsFlyer come up from the kept copy.